ReadOnlyListIterator takes and stores an ObjectList. It cannot iterate Guava ImmutableList instances directly, so callers holding those need a different path. It should take an ImmutableList, whose contents cannot change, which fits an iterator that fixes the size at construction.

Right now the iterator's list field and constructor are typed as ObjectList. elementAt reads through list.get(index). The constructor reads list.size() once, and hasNext compares the cursor against that stored count rather than the list's current size. That snapshot only holds up if the backing list never changes. A mutable list could grow or shrink after construction, leaving the stored size stale. Typing the field and constructor parameter as ImmutableList makes that assumption true by construction. I'm not wrapping or copying an ObjectList instead, because the point is to accept the immutable list callers already have.

The body does not need to change, since get and size behave the same. Guava's ImmutableList rejects null elements, so elementAt can never return null from it. Every caller that builds this iterator with an ObjectList probably needs updating, and I still have to check each one. The index check should go through Preconditions.checkPositionIndex, which allows index equal to size. A test should iterate an ImmutableList, starting both at 0 and at size, and confirm that add and set still throw.